Tapping "view all" on the snackbar that appears after a recipe is favourited should open the user's collections, but the click handler behind it is written against method and class names that do not match the public navigation, fragment and snackbar APIs. It cannot be read or maintained, and it probably does not build against the real libraries. The handler should use the standard navigation and fragment-transaction calls. Its fallback path should open this app's own recipe list screen, so "view all" works whichever path is taken and keeps the same fade animations and back-stack behaviour.

ViewCollectionsListener has two branches. In the first, it builds a Category named after the collections string, puts it in a bundle with type "collections", and navigates to collectionFragmentDestination with fade-in and fade-out animations. In the second, it begins a fragment transaction, creates a CollectionsFragment from the chickenfree MainFragments package, replaces frame_container using the fav_tiles tag, adds the category name to the back stack and commits. The intent is clear, but every navigation and fragment-transaction call has an unclear short name: s_2 with builder a_2 and methods b, c and a, navController.M, fragmentManager.q, and the transaction methods s, h and i. None of these match NavOptions, NavController or FragmentTransaction as published, so I'm mapping each one to its real counterpart by position and argument shape.

The builder becomes NavOptions.Builder with setEnterAnim, setExitAnim and build. M becomes navigate with the same destination id, bundle and options. q becomes beginTransaction. s becomes replace, because it takes a container id, a fragment and a tag. h becomes addToBackStack with the category name. i becomes commit. I'm keeping commit rather than commitAllowingStateLoss because nothing here suggests a state-loss case that has to be tolerated. For the fallback fragment, I'm pointing at RecipeListFragment in this app's fragments package instead of the chickenfree CollectionsFragment. That screen probably needs a look to confirm it reads the "category" bundle the same way.

The sibling listeners have the same problem. FavSnackbarListener and UnfavouriteConfirmListener call W() on a Snackbar, and that has to become show(). The favourite click listener is being renamed, made public and retargeted at RecipeFragment, so the fragment, holder and context fields that this class reaches through the snackbar listener chain still need checking. A test should pin down that the nav branch navigates to collectionFragmentDestination with the collections category and fade animations. It should also check that the fallback replaces frame_container under the fav_tiles tag, records a back-stack entry and commits.